The tests repeat the same setup in several places. One is waiting for the comment screen to launch the Twitter login screen and for that screen to load its authorization page. Another is opening the Hot tab and waiting for its list. Each copy can drift from the others, and a test that needs only part of the sign-in flow has to copy the steps by hand. The setup should live in one place that every test reuses.

Right now `signIn` in CommentTest does everything in one go. It waits for the comment activity to start something for result with request code 1, follows into `CynetiaTwitterLoginActivity`, and waits for the WebView's last loaded URL. Then it fetches that page, feeds `onPageFinished` the link it pulls from the page, and waits for the login to finish. TwitterSignInTest's refused-access-token test needs the login screen but must supply a wrong verifier, so it repeats the first half inline. That copy also skips the request-code check.

I'll split the first half into a static helper that returns the login activity once a URL has loaded. `signIn` then calls it and keeps the page-fetching half. TwitterSignInTest calls the helper too, so it now also checks request code 1. HotTabTest's `openHot` is in the same situation. It always opens a fresh menu, but AllTabTest needs the Hot tab on a menu it already holds and so repeats the cast and adapter wait. I'll make `openHot` take the menu, have existing callers pass `AppSupport.openMenu()`, and let AllTabTest reuse it. It no longer throws, so the throws clause can go. Behaviour should stay the same apart from the stricter request-code check in TwitterSignInTest.